Tests that extend the shared Robolectric base class leak state into each other. The app and its libraries keep singletons and cached objects in static fields: the event bus, the app manager, the utility and notice-bar instances, the database helper's master and session, the download helper, the image pipeline config, and the cached tab and record fragments. These survive from one test to the next, so a test can see fragments or sessions left over from an earlier one. The click-debounce timestamp also carries over and can swallow a test's first click. Each test should begin as if the process had just started. Tests also need a way to simulate the user leaving an activity and coming back to it.

The base class tracks every ActivityController it starts in `started`. Teardown walks that list, finishes each controller and then clears the list. That ends the activities, but it does nothing about static state. In a real app the process dies and takes its statics with it. Under Robolectric the classes stay loaded across tests, so every `instance` singleton keeps its old value. That includes the fragment singletons such as HomeFragment and MineFragment, which still hold views from a destroyed activity, and the DB helper's `daoMaster` and `daoSession`. CommonUtils' `lastClickTime` also persists, so a click early in a test may fall inside the debounce window of a click from the previous test.

I'll add a step at the end of teardown that ends the process: for a fixed table of class name and field name pairs, it sets each static to null through reflection. Setting the fields directly from the test code isn't possible. They are probably private, and several live in library modules. Adding public reset methods to production classes would change app code only for the tests. Reflection keeps the change inside the test base. Its cost is that a renamed field breaks every test, so I turn any ReflectiveOperationException into an AssertionError rather than swallowing it. A silent skip would bring the leakage back without anyone noticing. `lastClickTime` is a long, not a reference, so it can't be nulled. I'll set it to `Long.MIN_VALUE / 2`, far in the past, so the next click always counts. I use half of the minimum rather than the minimum itself so that subtracting it from the current time probably doesn't overflow.

The table is a closed list, so any new singleton has to be added by hand. I keep it next to the method with a short comment saying why it exists. Nulling a singleton relies on the accessor lazily recreating it. Whether each class actually does that still needs a check, but I expect it does.

Separately, NetworkTest-style scenarios need the user to leave an activity and return to it. I'll add `leaveAndReturn(Activity)`. It finds the activity's controller in `started`, runs pause, stop, restart, start and resume, and then idles. If the activity wasn't started by the current test, it fails with the activity's simple class name. Tests should confirm that a tab fragment is freshly created in each test, and that the first click in a test is not debounced.